In the multi-page create-docket flow, going back to an earlier page does not work. When I am on a later page and go to a page I have already filled in, the screen does not return to that page's form. The later pages stay stacked on top of it, even though the step indicator says I am on the earlier page. The system Back key should also leave the step indicator and the visible page in step with each other. Each page should be reachable again and the later pages dropped, so users can correct earlier input before submitting.

Today every page fragment is added with `addToBackStack("shipment")`, so all entries on the back stack share the same name. When a page's fragment already exists, `setBasicInfoFragment` tries `popBackStack("basicInfoFrag", 0)`. No entry carries that name, so nothing is popped. The page indicator is set to 1 and `page` becomes 1, yet the later fragments stay added in the frame layout above the basic info form. The other setters probably pop by their own tags in the same way and fail for the same reason; I still need to check them. The cause is that the entry names do not match the names used when popping.

The fix that follows from the existing pop calls is to name each back stack entry after its fragment tag: "basicInfoFrag", "addressInfoFrag", "packetInfoFrag", "remarkInfoFrag". Then a pop with flags 0 removes everything above that page's entry and keeps the entry itself. That is the behaviour the comment describes, and I am updating the comment to match. The other choice would be to keep one shared name and walk the stack by hand, or to replace fragments instead of adding them. Both are more invasive and would lose fragment state that the add-based flow keeps.

I also want the pops to happen at once. With the asynchronous `popBackStack`, the state read right after the call is stale. In the Back handler, `getBackStackEntryCount()` still includes the entry being popped, and the log line reads the entry on its way out. Switching to `popBackStackImmediate` makes the count reflect the new top. Because the first page's entry is count 1, the page number becomes the count itself rather than count minus one. The condition still only pops when more than one entry remains, and otherwise finishes the activity. One edge case: the immediate pop throws if state has already been saved. These calls come from user clicks and Back presses, so that should not come up, but it is worth keeping in mind.

A test should go to page three, return to page one, and check that the stack holds one entry and the basic info form is on top. It should also check that Back from page three lands on page two with the indicator at 2, and that Back on page one finishes the activity.